ProgressTest reaches into the remote config through cryptic single-letter fields such as `config.f` to override "new_stats_screen". The config now exposes descriptive Firebase names, so the test's override and cleanup must use the defaults cache by its readable name to keep compiling and stay understandable.

Right now ProgressTest sets "new_stats_screen" after launching the menu activity by putting a value into `RemoteConfigManager.getInstance().config.f.get().configs`, and tearDown removes it from the same map. The field `f` is an unclear name. `RemoteConfigManager.config` is becoming a `FirebaseRemoteConfig` with readable members like `executor`, `context` and `getString`/`getBoolean`/`getDouble`, so the old letter-named cache is going away. Its counterpart is `defaultConfigsCache`, which probably holds the defaults container that the manager writes from the XML.

I only rename the access path. The put in the setup and the remove in tearDown stay symmetric, so the override cannot leak into other tests. AfterLevelTest uses the same pattern for "rate_level_enabled" and needs the same rename, and so does every other caller of the old short names. The tests themselves should still show both stats-screen variants if writing through `defaultConfigsCache` is still read back by the config getters.